When I edit an existing bill and pick a different date, saving keeps the old date. The date I choose should be saved with the bill. If I don't pick a new date, the bill's original date should stay as it is.

In the edit path, the view model fills the date field from voiceBillCreateDate, showing only substring(5) of it. On save, editBill receives create_date rather than whatever the form currently holds. create_date is probably just the original date carried in from the launch intent, so any date the user picks is dropped. mDate is probably the field the date picker writes to. In edit mode, though, it is never given the bill's existing date, so I can't pass it through as it stands.

My fix is to seed mDate with the full voiceBillCreateDate while filling the form, and to pass mDate to editBill. I prefer this to having the picker write back into create_date, because it gives one source of truth for the form's date. I still need to check three things: that the picker writes mDate in the same full format editBill expects, that nothing else relies on create_date, and that the fragment's comment about EDIT_BILL_CREATEDATE matches the new behaviour. A test should cover two cases: an edit with no new date saves the original date, and an edit with a new date saves the picked one.